In the browse contents list, recycled rows keep stale behaviour. A row whose current item has no attachment or no map still reacts to taps on the grayed-out icon using the previous item's handler. An inline image can also be overwritten by a late image load. Each row should reflect only its current item.

The adapter reuses row views through a holder. When an item has an attachment or map location, it sets a click listener on imageViewAttachment or imageViewMap. Otherwise it only applies the gray_c0 color filter and leaves whatever listener the view already had. So a recycled row that showed an item with a map keeps opening that old map from a grayed icon. The comments listener is already rebound on every bind for the same reason. The simplest fix is to clear the listener with null in the else branches, not to restructure the binding.

For images, when binaryImage is present I decode it directly and return. A Picasso request started earlier for a URL on this same ImageView may still finish afterwards and replace the bitmap, so I cancel any pending Picasso request on that view before setting it. Tests should check that a recycled row with no attachment or map does nothing on tap, and that the inline bitmap remains after an earlier URL load would have finished.